ChoiceClickListener still has a kind 4 case that does nothing, plus an import of RecipientsAdapter kept only for it. Nothing creates that kind. I want the live listener to hold only the kinds that are actually used, with kind 4 kept and documented apart, as the other click dispatchers already do.

Today ChoiceClickListener's switch has a case 4 that just returns. Its comment says RecipientsAdapter no longer has an argument-free remove action, because the adapter's remove button reports its own row's recipient. So the case is dead code, and it is the only reason the class imports RecipientsAdapter. I could delete it outright. Instead I'll park it in a companion listener that is left out of the build, the same way OnClickDispatcher and SecondaryClickDispatcher now handle their unused kinds. That keeps the record of what the kind once did, and the class Javadoc will point to where it went.

Once case 4 is gone, a kind of 4 falls into the default branch, which sends an event on a UnitTestBeginEndFragment, so a wrong target would throw. That is only acceptable if nothing makes kind 4. I believe ProfileFragment is the only creator and uses kind 5, but I still need to check every construction site. A test should check that each remaining kind reaches its own target, and that the class builds without RecipientsAdapter.